The volunteer list misbehaves after paging. When I load more items and then pull to refresh, the refresh brings back whatever page I last reached instead of the first page. Load-more also changes the list's contents off the main thread before the adapter is told, which risks crashes or inconsistent rendering. Refresh should always restart from the first page, and new items should appear safely.

Right now bindLoadMoreView parses the response and adds each NodesBean to list on whatever thread the HTTP callback runs on. Only notifyDataSetChanged is posted via runOnUiThread. That means the adapter's backing list can change while the RecyclerView is laying out on the main thread, which is the classic recipe for inconsistency errors. I'll move the add loop inside the Runnable, so mutation and notification happen together on the UI thread. That requires making entity final so the anonymous class can capture it. The existing comment that list is null until a refresh succeeds still applies. I'm not fixing that here, but the loop keeps the same behaviour, just on a different thread.

The second problem is in updateListData. PAGE is never reset, so after load-more increments it, a refresh asks for that later page. I'll set PAGE to 0 before building the "page" parameter and update the comment to match. I'm assuming zero is the first page. I still need to check how the load-more path increments PAGE and whether the initial value elsewhere is also 0, so that the first load-more after a refresh requests page 1. A test should cover two cases: load more, then refresh, and the request carries page 0; and appended items reach the adapter only from the main thread.